The API-level checks in ViewUtil compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number stands for, and lint and search tools cannot link them to release names. The checks should read as named Android versions, and runtime behaviour must not change.

Right now getColor2 and getColorStateList2 branch on SDK_INT >= 23. From that level they call the Resources overloads that take ManagerApp's theme, and below it they fall back to the overloads without a theme. setStatusBarColor only works on the window when SDK_INT >= 21. The comment in getColor2 already explains why, but the literals 23 and 21 still force the reader to map numbers to releases. I'll write the existing VERSION_CODES constants in their place, M for 23 and LOLLIPOP for 21. Those constants have exactly those values, so every comparison keeps the same >= bound, and the branches themselves stay as they are.

I'm using the framework constants rather than defining my own, because they are the standard way to write this and lint recognises them. The rest of the class may contain other numeric SDK checks, and I should look for those so the file is consistent. No new test is needed because behaviour doesn't change. At most, an existing test could confirm that each method still takes the themed or legacy path on either side of levels 23 and 21.